In the withdrawal "add type" screen's view binding, the field that keeps the save button, so that unbind can clear its click listener, has a bare numeric name. That name says nothing about which view it holds. Give it a name that reads as the save button, so the binding is easier to follow and maintain, with no change in behavior.

Right now WithdrawalAddTypeActivity_ViewBinding keeps the tv_save view in a field named view2131296911. The constructor looks up R.id.tv_save, stores the view in that field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener through the same field and then nulls it. The number is unclear to a reader. The comment above the field, the tv_save lookup and the "save" comment at the assignment say which view it is, but in unbind nothing says so. I'll rename it to viewSave. That matches the tv_save id and the "save view" comment. I'm not adding more comments, because a descriptive name explains itself in all three places it is used.

This is a pure rename. There are three uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together or the class won't compile. The field is private, so no other code can refer to it. SettingPayPwdActivity_ViewBinding has the same pattern with its submit view, so I'll give it the same treatment, as viewSubmit, to keep the two consistent. Nothing in the behavior changes. A test only needs to confirm that a click on save still reaches onViewClicked, and that after unbind the listener is gone and the target's fields are null.